SwitchDispatcher and its tests are hard to read and maintain. Its methods have single-letter names, and the types it passes around are short opaque class names, so nobody can tell from the test what a call means. Examples are a transport context, a library version or a lock timeout. The class and its tests should speak in the real Firebase and datatransport types and in the method names of the interfaces it implements. The tests must check the same behaviour as now: JSON parsing, SQLite queries, the lock timeout, shared executors and user-agent publishing.

Today the test drives SwitchDispatcher through methods called e, b and f and casts results to names like f5.b0_2, j3.t_2.ThreadInfo, s3.i_2, b4.a_2, z3.a_2, y5.a_2 and y5.b_2. The class's own doc comment is the only clue that e parses JSON for kinds 21 to 27, b runs database functions for kinds 6 to 13, and f builds components for kinds 0 to 4. A reader cannot tell that kind 22 yields a crash-report file or that kind 9 wraps a lock timeout. The assertions hold the meaning, and the names hide it.

I am switching SwitchDispatcher to implement the real interfaces: SQLiteEventStore.Function, ObjectParser, ComponentRegistrarProcessor, Deferred.DeferredHandler and ComponentFactory. Its entry points therefore become apply, parse and create, and the test has to follow. The JSON reader helper calls parse. The database checks call apply on the SQLiteDatabase and on the query cursors. The component checks call create. The casts become CrashlyticsReport.File, AutoValueBuilder.ThreadInfo, TransportContext, Priority.HIGHEST, SynchronizationException, LibraryVersion and DefaultUserAgentPublisher. I could leave the old short names in place as thin aliases. That would keep two vocabularies alive, so I replace them outright.

The tricky part is the fake container for kind 5. The current test builds r3.k_2 as a lambda that compares type.type to y5.a_2.class and returns the version set. The real ComponentContainer has more than one abstract method: setOf, getProvider, getDeferred and setOfProvider. A lambda no longer compiles, so I write an anonymous class. Only setOf matters here. It returns the singleton set when asked for Qualified.unqualified(LibraryVersion.class), and null otherwise. The other three methods return null. This relies on Qualified having value equality; that is probably true, but it is worth a glance, because the lookup silently yields null otherwise. That would make publisher.libraryVersions null, and assertSame would fail without saying why.

Edge cases stay where they were. Kind 8 returns 0L and kind 14 returns null for a cursor with no rows. Kind 11 returns Boolean.TRUE for a non-empty events table. Kind 13 concatenates payload bytes into {1, 2, 3, 4, 5}. Kind 9 must produce a SynchronizationException with the exact message "Timed out while trying to acquire the lock." and with the original RuntimeException as its cause. The context listing must contain only the context that has events, listed once, with backend "cct", the HIGHEST priority and the decoded "abc" extras. None of these expectations change; only the types they are phrased in do.

Other places move at the same time. In SwitchDispatcher, the executor cases read ExecutorsRegistrar.BG_EXECUTOR and LITE_EXECUTOR instead of the a and c fields. NativeSessionController takes a Deferred and registers its callback through whenAvailable. It uses MissingNativeSessionFileProvider as the no-op provider and StaticSessionData for the deferred open. Its test needs a small Deferred that holds handlers until a provider arrives. Any other callers of the old short names will need a sweep as well.

The tests should keep pinning the same contract. Kind 0 returns the same background executor on repeat calls. Kinds 1 and 2 return executors distinct from it and from each other. Kind 5 returns a DefaultUserAgentPublisher whose libraryVersions is exactly the set the container handed out. Its registrar is the same object across separate SwitchDispatcher instances. The JSON cases still check the binary image name and uuid, the base64 file contents and the thread's name, importance and first frame symbol.